When the sign-in screen is recreated, for example after a rotation or after the process is restored, the user is sent back to the phone number step and loses the step they were on. A second privacy policy dialog can also stack on top of the one already showing. Recreation should keep the current sign-in step, with the toolbar state matching it, and show only one privacy dialog.

Right now onCreate always begins a transaction that replaces whatever is in sign_in_container with a fresh EditPhoneNumberFragment2. The fragment manager has already restored the previous fragments and back stack by then, so this throws the user's progress away. The privacy dialog is shown whenever PrivacyPolicyDialog.isAccepted is false. A dialog fragment restored by the fragment manager is therefore joined by a new one under the same "PrivacyPolicyFragment" tag. I'll add the default fragment only when savedInstanceState is null. I'll show the dialog only when the policy isn't accepted and findFragmentByTag("PrivacyPolicyFragment") returns null. Checking the tag is simpler than saving a flag in instance state, because the fragment manager already tracks the dialog.

Once restoration is kept, the action bar set up in onCreate (title, setDisplayHomeAsUpEnabled(false)) may not match a restored back stack that sits deeper than the first step. The listener won't fire for that restored stack, so I'll call onBackStackChangedListener.onBackStackChanged() by hand right after that setup. I still need to check that the listener is ready at that point and safe to run before any transaction. Tests should recreate the activity on a later step and assert that step, the Up button state and a single dialog all survive. A fresh start should still show the phone number step and the dialog.